When an integer or decimal field is left empty on save, for example after the interface has been cleared, it should be stored as 0. This keeps numeric columns from receiving an empty string. Empty text fields should still be saved as empty.

Today asignarValor in ComConexion handles a null value as a SQL null, turns BOO values into booleans, and parses DEC values with a decimal point. Everything else, INT included, goes in as text. An empty numeric box therefore reaches the statement as "" for INT, or gets parsed as a decimal for DEC. Neither stores a clean zero, and the DEC parse probably fails outright. Clearing the interface with vaciarInterface leaves exactly these empty strings in numeric boxes.

I'll add one check right after the null branch. If the trimmed value is empty and the type is INT or DEC, it calls setInt(pos, 0). I'm not doing this at the form layer, because this single spot covers every caller. I keep it ahead of the BOO and DEC branches so that blank input never reaches parsing. Null still maps to SQL null, and text types still get the empty string. The comment needs updating to match.

The test saves a record whose third field is an empty integer and whose fourth is an empty text. Reading it back should give "0" for the third field and "" for the fourth.